The Taobao authorization URL returned by the server opens in a dedicated screen, TB_New_ShouQuanActivity, while other links open in yet more web screens. Authorization links from the material tabs should open in the app's common in-app web screen, so one browser screen handles every page.

When the Taobao-authorization request in Material_tag2 succeeds, the code reads the "data" field as a URL. If that URL is non-empty, it shows the tb_power toast and starts TB_New_ShouQuanActivity with the URL in the "url" extra. Otherwise it toasts the server "msg". The only thing specific to that screen is the launch target. The intent already carries a plain "url" extra, so I can point it at NewWebActivity and keep the toast, the empty-URL branch and the extra key as they are. The same swap is needed in Material_tag3, Material_NewstFragment and the two Mime fragments, which also send downloadUrl to WebActivity.

I still need to check that NewWebActivity reads the "url" extra under that exact key. I also need to check whether it handles whatever the authorization flow did at its end, such as a redirect or callback. A test should launch the flow with a non-empty URL and confirm that NewWebActivity receives it. It should also confirm that an empty URL still shows only the message toast.